The image-grid container is hard to read and maintain. Its local variables and parameters have names like localLinearLayout, localLinearLayout1, localLinearLayout2, localobject, paramss and paramArrayList, which say nothing about what they hold. Anyone changing how the two- and three-column grids are built or filled has to work out each time what a name refers to. I want these names replaced with clear, consistent ones for rows, image views, pictures and the picture list, everywhere in the class. Nothing about layout, image loading, tags or click handling should change.

The class builds a grid of ImageViews as rows of LinearLayout, inflated from lib_image_column_two or lib_image_column_three and cached in mTowColumnContainer or mThreeColumnContainer by row index. It then fills each cell. For each cell it computes the row-major index k from the column and row, sets the position and joined-URL tags, attaches gotoImagePagerListener, and loads the picture through PhotoUtils.displayImageNetwork. Cells past the end of the list are cleared. A second path does the same from a comma-split string of image names. The logic is fine; the names are the problem.

The same concept has several names here. A row is localLinearLayout in the building methods and localLinearLayout1 or localLinearLayout2 in the filling methods. Every cell is localobject, the list is paramArrayList, and one element is paramss. The numeric suffixes suggest the two rows are different, but they are not. They only sit in different branches of mMode. This makes the filling code harder to review than it should be, especially where the two- and three-column branches are almost the same.

I will use four names and apply them everywhere. A cached row LinearLayout becomes row, a cell becomes imageView, the list parameter of init and loadImage becomes pictures, and one element becomes picture. I am limiting this to locals and parameters. I could also fix field names such as mTowColumnContainer, but that reaches past this class's method bodies and should be its own change. Renaming a Java parameter does not affect callers of the public init method, so no other file has to change. I am also leaving the text of the Log.e label that mentions paramArrayList as it is, because changing it would change log output rather than just code.

Now the scoping. In loadImage, both mMode branches will declare a local named row. They are separate blocks, so they do not clash. The same holds for each loop body in the row-building methods and in the string-based path, where row is declared only in the else branch, next to the mCount <= 1 case that uses imageView directly. I still need to check that the class has no field named row, imageView, picture or pictures that a new local would shadow without warning. I also need to check that no anonymous class or lambda in these methods captures the old names. The final qualifier on picture stays, as do the fully qualified Tpicture type and the cast.

Beyond the renames, nothing else has to change. The comments already describe rows and cells in plain terms, and they still read correctly with the new names. The conditions stay exactly as they are: pictures.size() > k, strings.length > k, the i < 3 and i < 2 row limits, and the TextUtils.isEmpty skip.

Since this is a rename, the main check is that the class compiles. Beyond that, a test should confirm that behavior is identical in both modes. After init with a list, each filled cell should carry the lib_key_pic_position tag equal to its flat index and the same joined-URL lib_key_pic_object tag, and should have the click listener. Cells beyond the list size should have no drawable and no listener. Running init twice with different counts should reuse the cached rows rather than inflate new ones.